Composables in this file import the typography styles body2_Regular and title3_Regular from the uikit theme package. The theme now exposes these under capitalized names, so the imports no longer resolve and the file fails to compile. It must build again with text styling unchanged.

Today the file imports body2_Regular and title3_Regular from com.dordarex.whisperschina.uikit.compose.theme, and its composable bodies use those lowercase names. The theme package now declares the styles as Body2_Regular and Title3_Regular, so the old imports probably no longer resolve. The same breakage appears in many sibling files. Some of them also use Title2_Regular, Body1_Regular, or a renamed string-resource object.

I could rename every use site in the bodies to the capitalized names. The narrower fix is to import the new symbols with `as` aliases that keep the old lowercase names. Then only the import block changes, the composable code stays as it is, and the sibling files follow the same pattern. Other imports here, such as rr_grey, rr_white, WhispersPreview and DrawableResources6, are left alone. The real check is that the module compiles. A preview or screenshot test would confirm the text still renders with the same style.